The TermsOfferTest and LogoutTest tests log in through DirectLoginTest's helpers, which type a username and password into the direct login gate. The app's real first-use path goes through the welcome dialog and the server's own login page in a web view. Tests that only need a logged-in user should reach it the way the app does. That keeps them honest, and it means they do not depend on the direct-login flow at all. The web-login test should therefore offer its welcome-to-login-page steps for other tests to reuse, and keep its own restart assertions unchanged.

Today welcomeLogInGoesThroughTheServersLoginPageAndSurvivesARestart does everything inline. It launches the capture activity, finds the welcome dialog fragment by tag "2" and clicks btn_log_in. It checks that the next started activity is LoginActivity and builds it with Robolectric. Then it waits for the web view to load the server's /externallogin page, fills in and posts the form as a browser would, and feeds the callback URL to the web view client. It waits for Host.isLoggedIn() and asserts on the username, the finishing activity and the restarted LoginManager. None of the login steps can be reached from other tests.

Other tests, such as TermsOfferTest and LogoutTest, log in through DirectLoginTest.openLogin, inGate and type with "snapper"/"snapper-pass". That route skips the server's login page. I want those tests to log in through the web gate instead, so they need something callable.

My plan is to split the body into two package-visible static helpers. The first, openLogin(FragmentActivity), does the dialog click and the intent check and returns the built LoginActivity. The second, logIn(Activity), does everything from the wait for the login page through the wait for Host.isLoggedIn(). I keep them separate rather than making one "log in from capture" method, because LogoutTest logs in a second time on a login activity ("again") that it reaches after logging out, not from a fresh welcome dialog. That call needs logIn on an already open activity. I end logIn with the wait for Host.isLoggedIn(), so callers can assert right away. The assertions that belong to this test stay in the test: the username, isFinishing, and the restart check with LoginManager and UserGetInfoTask that expects the "tos-2012" offer. logIn throws Exception because the form post reads a URL connection.

There are edge cases. openLogin relies on the welcome dialog still being present under tag "2". That holds only on a fresh launch, so callers must pass a just-launched capture activity. logIn takes an Activity rather than a LoginActivity because it only needs findViewById. It probably also works for the login activity LogoutTest reopens, but whether that activity loads the same externallogin page still needs a look. If OAuthLogin cannot reach the test server, the first waitFor in logIn is what would stall.

TermsOfferTest and LogoutTest both switch to WebLoginTest.logIn(WebLoginTest.openLogin(capture)), and LogoutTest's re-login becomes WebLoginTest.logIn(again). Whether DirectLoginTest's helpers are still used anywhere, and whether they can go, still needs a look. For this test, the pin stays as it is: after logIn, Host has user "snapper", the login activity is finishing, and a fresh LoginManager restores the same OAuth token and can still fetch the user's info. The other tests then cover that the helpers also work when called from outside.